The binding classes route view clicks through a dispatcher class in a bare top-level `callback` package with a nested `ClickCallback` interface. That is out of step with the app's own `com.lanreren.ecoa` namespace. We want all binding implementations to use one click listener inside the app's package, with click routing by source id unchanged.

Today ActivityAccountSettingBindingImpl implements ClickDispatcher.ClickCallback and builds three ClickDispatcher instances. mCallback2 gets source id 3, mCallback1 gets 1 and mCallback3 gets 2. _internalCallbackOnClick switches on that id. The login, activation, modify, domain-name-switch and "me" bindings follow the same pattern. The trouble is the package: `callback` sits outside `com.lanreren.ecoa`, so it does not fit the app's layout. Moving it under a `generated.callback` package gives it a proper home. I will name the class OnClickListener with a nested Listener interface. It passes its constructor's source id into _internalCallbackOnClick(int, View), so the callback method stays the same.

Every binding need not move at once, since the ones I miss will still compile against the old class. For the same reason, the old class can only go once nothing imports it anymore. I keep each source id exactly as it is, including the mismatched field-to-id numbering here, so the switch cases still hit the same handlers. A test should click each bound view and check that the expected handler runs with its original source id.